The open-mode constants on SDCardFileActivity are named modeSelect and modeSelector. The names are nearly identical, one picks a target folder and the other picks files, and callers easily confuse them. They should have distinct, conventional constant names that make each mode's purpose obvious, without changing behaviour.

The companion object of SDCardFileActivity defines two const vals, modeSelect = 1 for choosing a destination folder and modeSelector = 2 for choosing files. Their meaning lives only in the KDoc comments. They also break the usual upper-snake-case convention for constants, which EXTRA_SELECTED_PATH and EXTRA_OPEN_MODE beside them already follow. I'm renaming them to MODE_SELECT_FOLDER and MODE_SELECT_FILES and keeping the values 1 and 2. Intents and any stored open mode therefore behave exactly as before. startForResult now passes MODE_SELECT_FOLDER as EXTRA_OPEN_MODE.

Because the names are public, every reference has to move with them. BottomFileMoreOperationManager swaps in the confirm button for either mode, and PictureListFragment sets the files mode when getOpenMode() returns 2. I should search the project for any other users, probably within the activity itself too. Since values are unchanged, no test beyond a compile is really needed.